Layout code across the app sizes borders, paddings, margins, swipe thresholds and slide distances with a pixel helper on Methods whose name says it scales by display width. Every call passes a small design-unit number, such as 1 for a border or 80 for a swipe threshold, which reads like a density-independent measure, not a fraction of screen width. The name misleads anyone reading or adding layout code about what the number means. Call sites should say plainly that they convert a dp value to pixels, with the same on-screen sizes, throughout the news feed assembler and the other views.

In this file the news feed assembler builds split-view styling for the comment, toolbar, body and hint rows. It calls Methods.scaleByDisplayWidth for border widths of 1, bottom image padding of 20, middleTop offsets of 11 and 10, and a special offset of 5 in comment mode. Beside these, it passes raw integers straight to setMargins, such as 1 or 2 for the top margin, and SplitViewAttrs.outerMargin. The same helper appears in many other classes: swipe thresholds in the wrap fragment layouts, card cover heights of 120, photo grid spacing, popup offsets and gallery title margins.

The trouble is the name, not the numbers. Every argument is a small design-unit value, and the way callers mix the result with raw pixel counts and Variables.screenShortSide shows they treat it as a dp-to-pixel conversion. A reader who takes the name at face value would think a border of "1" is a share of screen width, which makes no sense. I want every call to read as Methods.dpToPx, so the unit is obvious where it is used. I do this across the codebase, not just in this assembler, since a half-finished rename would leave two names for one idea.

I could add dpToPx as a thin wrapper and keep the old name as a deprecated alias. That would let call sites move slowly, but the code suggests no reason to keep both. Every caller is internal, and the mechanical swap is small and easy to review. So I replace the calls outright and keep the arguments exactly as they are, so the rendered sizes should not move. Whatever Methods computes underneath still needs a look when I add the new name. If the conversion really reads display width and not density, the new name would be wrong in its own way, and I must settle that before the rename. The same pass renames needsSessionRefresh to needsWebTicketRefresh in BaseActivity's resume path, so that check names what it refreshes.

One edge case needs care. WrapFragmentLayout and WrapFragmentLinearLayout compute swipeThreshold as a static final at class load. Whatever display metrics the helper reads must be ready before those classes load, and that holds no more and no less after a rename, so I should keep the helper's inputs the same and not add any lazy lookup that might change when the value is fixed. I also keep the raw-pixel setMargins arguments as they are. Turning those into dp is a separate sizing decision, not part of a rename.

Some comments still describe values as "scaled by display width" or "display-scaled pixels", for example in BaseTabFragment, BaseActivity and the icon-bounds code. They will read wrong beside the new calls and should be brought into line as I go. Other files also call the helper, so I need a project-wide search to make sure no caller of the old name is left. Otherwise the build breaks, or, if I keep an alias, the rename stays half done.

For tests, the key property is that nothing moves on screen. A unit test on Methods should check that dpToPx returns the same value as the old helper for a few inputs, such as 1, 5, 20 and 120, under a fixed set of display metrics. It should also check that needsWebTicketRefresh gives the same result as the check it replaces. A layout check on the news feed rows and the swipe threshold would catch any caller whose argument changed by accident during the edit.